The style group feed needs to work with the reworked shared social feed adapter. Video playback must behave as before. Pausing the fragment pauses the players on screen. Resuming restores paused players and then starts the visible ones. Each page update starts newly shown videos without a scroll. Feed items must keep their correct grid spans.

Right now the fragment drives playback through adapter methods that take the RecyclerView: pauseVideos, resumeVideos and playVisibleVideos. It also passes the adapter a trailing predicate, item is SocialItem.FeedItem, to single out feed items for span sizing. The shared adapter now exposes its video control as RecyclerView-scoped members: pauseVisibleItems, resetVisibleItems and scheduleVisibilityCheck. Span sizing now comes through a named spanSizeModifier parameter. So I call these members with the adapter in scope, and pass SocialViewTypeResolver as the modifier. HashTagFeedFragment makes the same move, using a span function that now accepts a nullable item.

In resumeVideos I keep the order the comment describes: reset the paused players first, then schedule the visibility check. The page-update collector also switches to scheduleVisibilityCheck, so that playback is probably deferred until layout settles rather than started immediately. Two things still need a look. I have to confirm that resetVisibleItems really resumes paused players. I also have to confirm that SocialViewTypeResolver sizes FeedItem entries the way the old predicate did and handles a null item. Tests should pin down three things: pausing stops the visible players, resuming restarts them, and a page emission starts newly shown videos. They should also check span sizes for feed and non-feed items.